The pull-to-refresh listener for the project list implements an interface called `m` with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. It should use the library's readable refresh listener interface and callback names, so the code can be read and maintained.

Right now ProjectRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a and b. Both callbacks do the same thing: increment projectFragment.page and call loadPage with the new value. So a pull from either end fetches the next page and appends it. The class comment already says this. The problem is only naming. ProjectFragment and the article list classes are being moved to the library's real API: getLoadingLayoutProxy, setMode, setOnRefreshListener and lifecycle names like onActivityCreated. This listener has to target PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, or it won't match what the list expects.

I keep the behaviour exactly as it is. Pulling down still advances the page instead of reloading page 1. That looks questionable, but fixing it is a separate decision, and the comment documents it. RefreshListener and ArticleListRefreshListener get the same rename. Other callers of the old m type still need a check. A test should confirm that both callbacks raise page by one and request that page.